The shadow modifiers (applyShadow, applyShadowList, applyInnerShadow, applyInnerShadows) all accept a backgroundLayer argument, but today they silently ignore it. Callers who pass a background layer get shadows drawn as if none had been given. The value a caller supplies should actually take effect, so shadows render correctly against the intended background instead of quietly falling back to the no-background behaviour.

Each of these four convenience wrappers takes a backgroundLayer parameter that defaults to null, then forwards only the effects and the corner radius to the underlying function. applyShadow calls applyShadowArray with just the array and cornerRadiusPx. applyShadowList calls applyShadows with a hard-coded null. applyInnerShadow and applyInnerShadows call applyInnerShadowArray without it. So the parameter is dead in every wrapper, and the underlying functions probably fall back to their null default. The bug is plain forwarding that was never wired up, not a design choice.

The fix is to pass backgroundLayer through in each call. I'm not changing defaults or signatures, so existing callers that omit it keep getting null exactly as before. I'm assuming applyShadowArray and applyInnerShadowArray take the background layer as their third positional parameter, matching applyShadows. That still needs a look to be sure the argument lands in the right slot. A test should check that a non-null backgroundLayer given to each wrapper reaches the drawing path, and that omitting it still behaves like null.